In the settings dialog for the WebRTC echo-cancellation tail, the local variable holding the value read from preferences is called `defaultValue`. That is misleading, because it is the user's current saved tail length, not the default. It should be named for what it holds, so readers don't mistake the field's contents for the fallback.

When the tail dialog opens, the code reads "WEB_RTC_EC_TAIL" from App.app.prefs. It passes Prefs.WEB_RTC_EC_TAIL_DEFAULT only as the fallback, stores the result in a local called `defaultValue`, and puts that into the EditText. The name suggests the field always starts at the default. In fact it holds whatever the user last saved. Someone reading or changing this code could easily think a saved setting is being ignored. Since the real default already has its own name in the Prefs constant, I'll rename the local to `tailLength` to match what it holds.

This is a rename only. The preference key, the fallback constant, the setText call and the cursor placement stay as they are, and behaviour does not change. The variable is used only in the setText call here. The listeners further down probably read from the EditText rather than this local, but that still needs a look. No new test is needed; existing behaviour around prefilling the saved value should stay the same.